The live view's light panel cannot read a camera's light state through the device settings. It cannot get the light mode (full colour, infrared or smart), which modes the camera offers, light support, brightness or scene. The panel needs these values so it can show and change the camera's night light.

DeviceSettings currently ends at getPrivacyMask. It has no getter for the light-related keys that the editor now writes: lightMode, lightEnabled, lightChannelMode, scene and sceneValueN. It also has no getter for lightModes and lightSupport, which the query side asks for. The panel has no way to read these values back. I am adding the getters to the interface and implementing them in DeviceOption on top of its existing read, bool, integer and string helpers. getLightMode takes a refresh flag the way getPrivacyMask does, so a value that has been set but not yet sent can win when refreshing. getAlarmLight maps the lightEnabled boolean to 1 or 0 and returns null when the value is unknown. getLightChannel returns the option's channel only when lightChannelMode is true.

I am also adding a default query() that returns newQuery(). The panel code can then read as query-then-key, which matches begin() on the editor. Rather than introduce new exceptions, the nullable getters return null when the camera has not reported a value. A test should tap the full-colour and infrared controls, check that the camera reports "light" and then "ir" on a fresh query, and check that the tapped label shows as selected.